In CommentListHandler.handleMessage, the local that holds msg.arg1 is named A. The name says nothing about what the value is, so every finishRefresh call reads as opaque. The variable should get a name that says what it carries, with behaviour left unchanged. This fits a wider tidy-up of unclear names across the app's activities and receivers.

Right now handleMessage reads msg.arg1 into a local called A. It then passes A to commentActivity.finishRefresh along with refreshView in each of the four places the refresh view must leave its loading state: the 401 network-error branch, the 402 fetch-failure branch, and both the success and failure paths under 400. The existing comment already says arg1 goes through unchanged in every branch. The name A gives a reader no hint of that. I'm calling it page, since finishRefresh most likely takes it to tell the first-page refresh apart from a load-more. I should still check finishRefresh's signature to confirm that reading before settling on the name.

This is purely a local rename, so no other file depends on it and no call sites outside the method change. The only risk is missing one of the four uses, and the compiler would catch that because A would no longer exist. The wider cleanup does the same for settings2, settings3, windowManager2 and intent1 elsewhere. SettingsTest already follows the prefStore rename. No new test is needed here, though existing comment-list tests should still pass.